The companion property on SavedSearch that callers use to read saved searches is called gsonBuilder, but it holds a finished Gson, not a builder. Inside the Deserializer, a local Gson is called list. These names mislead anyone reading or calling the code, including the Java side in SavedSearchManager. I want the names and nearby comments to say what the objects are, without changing any behaviour.

Today the companion object exposes a lazily built value named gsonBuilder. It is the result of GsonBuilder().registerTypeAdapter(...).create(), so it is a Gson instance. deserialize(json) calls fromJson on it. SavedSearchManager reaches it from Java through SavedSearch.Companion.getGsonBuilder() and assigns it to a Gson variable, which shows the mismatch. Inside Deserializer.deserialize, a separately built Gson without the SavedSearch adapter is named list. That name suggests a collection, not a parser. The plan is a straight rename: the property becomes gson, and the local becomes gson too. It shadows the companion property inside Deserializer.deserialize, but that does no harm because that method must use the separate Gson anyway. I would rather rename than add an alias, since a second accessor would keep the confusing name alive.

The rename changes the Java getter to getGson(), so the SavedSearchManager call and its comment that mentions "this builder" have to change with it. I should search the project for any other getGsonBuilder or gsonBuilder references, probably in tests. The behaviour stays the same: the same lazy construction and the same adapter registration. An existing round-trip deserialization test should keep passing unchanged.